The device data source code, and the metrics, sensing and routing code next to it, refer to their reactive stream types through short, unclear names instead of the RxJava 3 types they really are. Reading a consumer class such as the one that routes battery, connectivity and power events, you cannot tell what interface it implements or what its error paths cast the subscriber to. The wanted outcome is that these classes refer to the standard RxJava 3 interfaces by their public names, with behaviour unchanged, so the stream plumbing can be understood and changed safely.

IndexedConsumer is one class that serves many sources. It implements sf.d_2, and its accept method switches on index. The value branches cast the payload, for example to BatteryDataSource.BatteryState, and pass it to subscriber.onNext. The error branches cast the payload to Throwable, cast the subscriber to zf.h_2, and call onError on it. The default branch is also an error path, so any index without its own case must get a Throwable. The class comment pairs 0/1 with battery, 2/3 with connectivity and 4/5 with power, each pair being a value and then an error.

The behaviour is fine. The names are the problem. sf.d_2 and zf.h_2 say nothing about what they are. Their use makes it clear enough: a single-method accept interface that can be used as a callback, and an emitter with onError that the Flowable source hands to startSubscription. These are almost certainly RxJava 3's Consumer and FlowableEmitter. BatteryDataSource builds its stream with a create call and a LATEST backpressure strategy and passes the emitter to startSubscription. That is the Flowable.create and FlowableEmitter contract, so the cast in the error branches has to match that type.

I will make the class implement io.reactivex.rxjava3.functions.Consumer, and have every error branch cast to io.reactivex.rxjava3.core.FlowableEmitter. The comment that names the cast target has to follow. I could instead keep the short names and only add comments, or wrap the emitter in a small adapter of our own. Comments drift and give the compiler nothing to check. An adapter adds a layer per event and changes the object identities the casts depend on. Naming the library types directly keeps every call site the same and lets the compiler check it. The of.i_2 import used for the value path has no clear library match yet, so I leave it alone rather than guess.

This is a cross-cutting rename, so the same swap has to happen in ResultConsumer, whose error path casts to the emitter as well, and in TaggedHandler and ResultDispatcher. Those two implement both the consumer and the function interface, and their error path targets a CompletableEmitter. BatteryDataSource needs Flowable, Completable, BackpressureStrategy, FlowableEmitter and Disposable in its field and method signatures. DispatchAdapter's list conversion becomes Observable.fromIterable. Any other file that still imports zf.h_2 or sf.d_2 needs a search, because a missed one will fail to compile or will cast to the wrong type at runtime.

Some edge cases. RxJava's Consumer.accept is declared to throw Throwable, so the override stays compatible whether or not it declares that itself. The raw Consumer type keeps accept(Object) as the overridden method, which the casts on the payload rely on. The casts are still unchecked by design. If a caller pairs an error index with a subscriber that is not a FlowableEmitter, or a value index with the wrong payload, it still fails with ClassCastException when called, just as it does now. I am not changing that contract.

A test should build IndexedConsumer for a value index and for an error index, including one that reaches the default branch. Each should run against a real FlowableEmitter from Flowable.create. The test should check that values arrive through onNext and that a Throwable arrives through onError, ending the stream. A second check should subscribe to BatteryDataSource.observeValue twice and confirm that both subscribers share the one stream. That shows the emitter handed to startSubscription is the type the consumer casts to.